Every screen test class carries its own copy of passenger registration and sign-in, and the copies drift: the payments tests skip telling the notification helper about the passenger, unlike the home tests, and use a different token and stream call. Payments tests should sign in exactly as the other screen tests do, from one shared helper.

PaymentsTest has a private register(phone, name, email) that builds a ModelPassenger, runs ActionRegisterPassengerDigitsImpl with an "OAuth oauth_token=\"t\"" header and takes first() of the observable. A private three-argument signIn saves the result under "passenger" in prefs and returns it, but never hands it to HelperNotification. HomeTest did that extra step, and TripTest registered through YaxiOld directly, so each class set up a slightly different passenger state. The base AppTest is gaining a protected register (token "test", single()) and a protected signIn that saves to prefs and also sets the HelperNotification passenger. The other test classes are switching to it at the same time.

In PaymentsTest I delete register and the three-argument signIn, and drop the ActionRegisterPassengerDigitsImpl import. The one-argument signIn(phone) stays and now resolves to the inherited method. Deleting is required: a private method with the same signature would weaken the inherited protected one and not compile. single() is stricter than first() and fails if the action emits more than once. Notifications now also see the passenger, which probably matches the real app better. The payments tests should still pass on the shared path.